The box screens (Reply Later, Paper Trail, Bubble Up) now show postings with dates, and they need a shared date formatter. Today the dependency graph has no way to provide one, so these screens cannot get it from Koin. It should be available as a single app-wide instance that is built from the application context.

AppModules already wires up the box use cases such as MoveToBoxUseCase and PutToTrashUseCase, a singleton AccessibilityHelper, and the three box view models. Nothing in it provides MessageDateFormatter, which probably needs a Context to pick locale-aware date formats. I register it as a `single` built with `androidContext()`. That gives every box screen the same formatting and uses the application context rather than an activity context. A `factory` would rebuild a formatter with no per-call state each time. Creating it inside each fragment would split up the way dates are formatted.

The consumers still need a look: whichever adapter or view holder calls `get()` for it has to resolve against this module. The Robolectric BoxScreensTest launches the full signed-in app and reads row texts, so a missing binding would make it fail when a box screen opens. The test should confirm that each box screen opens and renders its rows.